The script-module startup test only works if its throwaway hook bundle re-declares the scripting engine's `org.eclipse.ease.modules` extension point. That workaround hides how the real product behaves. The generated test bundle should resolve against the real extension point, with no redeclaration in the test.

`TestBundle` writes every hook jar's plugin.xml with an XML declaration, an `<?eclipse version="3.4"?>` processing instruction, a `<plugin>` root and then whatever extensions the test supplies. The script test in `StandaloneStartTest` adds its own `<extension-point id="org.eclipse.ease.modules">` to that file, and the comment says this is where the script module gets declared. A test bundle should not own another project's extension point. If the real one is present, this probably means two declarations of the same id. I suspect the header is part of why the workaround was needed, because the version marker probably affects how the registry reads the contribution.

I don't want to add special cases to the extensions passed in. Instead I'll drop the eclipse version instruction from the generated header and keep the XML declaration, the `<plugin>` wrapper and the jar layout as they are. Then the script test can lose its redeclaration and just require `com.velrator.cdt.ddsc.projectgen` and register `Script.class` for startup. Other tests that use `TestBundle` and rely on `extension(...)` also need a check that they still behave the same without the marker. The script test should still confirm that RA projects are generated for CMake with GCC and for IAR EW for ARM.